The settings screen, the show screen and the Robolectric tests cast every result of findViewById to a concrete view type such as Button, TextView, SeekBar, EditText or AdView. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and add noise around view lookups. The lookups should read cleanly, with no casts, and behave exactly as before.

In SetColorsActivity.onCreate, each view lookup casts its result: the back and save buttons, the four value labels (rv1, gv1, bv1, fv), and the four seekbars (red1, green1, blue1, fontsize). findViewById now infers its return type from the assignment target, so every cast can go. The field declarations already give the compiler the type, and behaviour stays the same. A wrong id would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the cast moves to a compiler-generated one at the assignment. Where a cast is the argument to a method that accepts a plain View, I have to be careful that inference still picks the right type. Here every result goes straight into a typed field, so there is no ambiguity.

The same cleanup should cover ShowActivity, including the naat TextView, the increase and decrease buttons, and the AdView, plus the test helpers that fetch views. In KopyalaPaylas the getSystemService result still needs a cast, because that method is not generic. There I only shorten the fully qualified android.text.ClipboardManager to the imported name. This probably relies on that import already being in place, which needs a check. No new test is needed. The existing tests, which read seekbar progress, label text and text size, should keep passing unchanged.